The single-cover recommendation binder is named `_ItemViewBinder8`, which says nothing about what it is for. The load-more module still uses leftover up-fetch names (`isUpFetching`, `isUpFetchEnable`, `baseQuickAdapter`), although it triggers loading more at the list's end. Rename these so the names match what they do.

In `DetailActivity`, `RelateEntity` items with fewer than three covers are linked to `_ItemViewBinder8`. That binder loads only cover[0] into `ItemType8Pic1LayoutBinding`. The leading underscore tells a reader nothing, so I'm renaming it `ItemViewBinder8Pic1` to match its layout. Every reference has to move with it: the import and the linker in `DetailActivity`, the class's own self-reference in its ViewHolder generic, and the Javadoc in `ItemType8Pic1LayoutBindingImpl`. In this test file, the two assertions on position 7 must now expect `ItemViewBinder8Pic1`, so they keep pinning down that a one-cover recommendation picks the alternate binder.

`BaseLoadMoreModule.autoLoadMore` fires when the bound position is at or past itemCount minus preLoadNumber, which is load-more behaviour, not up-fetch. I'm renaming the flags to `isLoadMoreEnable` and `isLoadingMore`, along with the listener field, the adapter parameter and the comments. Only names change, so the condition logic stays exactly as it is. `DetailActivity` sets and clears the flag in three places, and each one needs updating. Other callers of these flags may exist and still need a look.